The `SearchEngine` interface and its JPA implementation call their `SearchCriteria`/`AggregateCriteria` parameters `entityPathSupplier`. That name is misleading: the object carries the query, sort and paging as well as the entity path. The parameter names should say what the arguments really are.

Today `search` and `aggregate` in `SearchEngine` take a `SearchCriteria` or `AggregateCriteria` argument named `entityPathSupplier`. The name is probably left over from when the argument only supplied an entity path. In `JpaSearchEngine` the same object now supplies `entityPath()`, `query()`, `sort()` and `pageable()`, so the name points readers and IDE parameter hints at the wrong idea. I am renaming it to `criteria` in every abstract signature and in each override. The type names carry the rest, so I see no need for a more specific name like `searchCriteria`.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overriding is unaffected. There is no behaviour to test beyond the code compiling and existing tests passing. In `JpaSearchEngine` I must update every use inside the bodies, including the delegating call in the two-argument `search`. Any other implementations of `SearchEngine` probably need the same rename for consistency and still need a look.